TransformingFlow casts its source to the opaque types J_2 and r_2 in branches 3 and 5. Other code now passes and returns plain Kotlin flows, so these casts are unclear and may fail on a kotlinx Flow. Collection in those branches should work on any Flow.

TransformingFlow picks how to collect `source` by `kind`. In branch 3 it casts the source to `J_2<*>` and collects it through a `TransformingCollector` with kind 6, which flattens each value as a Flow. In branch 5 it casts to `r_2<*>` inside `coroutineScope` and collects directly. Both types come from the unclear `p8` package. Elsewhere, `TripRepository.observeByUid` and `TripTipsLifecycleCollector` now use `kotlinx.coroutines.flow.Flow<*>` instead of `p8.h_2`. So sources reaching these branches are probably standard flows, and a cast to `J_2` or `r_2` could fail for them. All they need is `collect`, so I cast to `Flow<*>` in both places and drop the two `p8` imports.

I keep the control flow as it is. Branch 3 still wraps the collector with kind 6, and branch 5 still waits for child coroutines inside `coroutineScope`. I also fix the branch 3 comment so it no longer names `J_2`. I still need to check whether other code relies on the `p8` types. A test should check that kinds 3 and 5 accept an ordinary `flowOf(...)`. For kind 3, nested flows should still be flattened in order.